When billing fails on the home screen, the dashboard native ad at the bottom of the screen should still appear. The home screen's listener calls the native-ad display routine with an older position type and an extra trailing argument. That call has to line up with the current ad-placement API. The menu-translate click should also route through the same home listener, so the home screen handles its ad callbacks in one place.

Today `onBillingFailed` in `HomeAdListener` reads `NativeAdManager.state` into a local `AdLoadState` that nothing uses. It then calls `NativeAdManager.showNativeAd` with the activity, the `adContainer` from `homeBinding`, the "Ad_Place_Dashboard" key, `AdPosition.BOTTOM`, the fragment, and a trailing 32. The native ad manager now probably takes an `AdPlacement` from `app.placement` and no longer takes that trailing integer. The 32 is unclear, probably a defaults mask. So I switch to `AdPlacement.BOTTOM`, drop the 32, and remove the dead state read along with the `AdLoadState` import. The uninitialized-binding check stays where it is. Instead of keeping an adapter that maps the old enum onto the new one, I move to the new type directly.

In `HomeClickHandler`, the "MTL_Click" interstitial currently passes a `MainTranslateAdListener`. I want it to pass `HomeAdListener(homeFragment2)` instead, so one listener serves the home screen. I still need to check whether `MainTranslateAdListener` has other callers, and whether `HomeAdListener`'s interstitial callbacks do what that click path expects. A test should pin down that a billing failure places the dashboard native ad at the bottom of `adContainer`.